The login button in the planner no longer compiles against the updated Nessie design system and the updated mijnns model. The button component has renamed its accessibility parameter and its button-type values, and the logged-in state now carries a resource-backed string instead of a plain string. Until this is fixed, the login button and all of its previews are broken. The button should build again and look and behave as before: same label, same loading and logged-in states, and the same accessibility description read out to screen reader users.

Right now LoginButton hands its accessibility text to NesButton through a `context` argument and picks the style with `NesButtonType.secondary`. The other arguments it passes are a modifier, text, icon, a compact size, a loading flag taken from `state is LoginButtonState.Loading`, and onClick. The previews build `LoginButtonState.LoggedIn` from plain Kotlin strings such as "Jamie" and the long "Jamie-EXPRESS-DELFZIJL-ONION-RINGS" name. After the dependency upgrade, none of this matches the library signatures. Other screens in the same sweep hit the same kind of rename: NesToggle takes `contentDescription` instead of `label`, NesBadge takes `contentDescription` instead of `text`, and enum-style values move to PascalCase, like `NesBadgeVariant.Default`. That tells me the Nessie API standardized on `contentDescription` and PascalCase type constants.

The fix is to rename, not redesign. `contextText` already holds the accessibility description, so it goes straight into `contentDescription`. `NesButtonType.secondary` becomes `NesButtonType.Secondary`. I'm not changing size, the loading condition, or how `text` and `icon` are derived, because the visual and behavioural result should stay exactly the same. I could change LoginButton's own public signature to absorb the model change, but the production path already gets its state from the model. Only the previews construct `LoggedIn` by hand, so only they need to adapt.

For the previews, `LoggedIn` now expects a `ResString`. I'll import `nl.ns.framework.localization.ResString` and wrap each literal in `ResString.String(...)`, keeping the same names. That way the collapsed, ellipsed and combined previews still exercise the short-name and over-16-character cases. I should probably check that the code turning the state into display text resolves the `ResString` rather than treating it as a raw string. The file already imports a `resolve` helper from the localization content package, which suggests that path exists, but I want to confirm it is applied to the logged-in name.

For verification, the module should compile and the previews should render. A UI test, if one exists, should assert that the button shows the resolved name for `LoggedIn`. It should also check that the accessibility node carries `contextText` as its content description, and that the loading state still shows the spinner.